The main screen no longer builds against the updated user-data loader, whose argument for extra requested fields has a new name. Separately, the licences button in the about dialog should be handled through the app's shared click-listener routing, like other buttons, while still closing the dialog and opening the open-source notices.

Right now the user is loaded with getBasicUserData(fields = …), requesting student_number, external_ids and library_card_id. The named argument is probably what breaks the build, because the loader's parameter now seems to be additionalFields. That name also fits the nearby comment about "extra fields": these three are requested on top of the basic set, not instead of it. So I only rename the argument and keep the list and the photo size as they are.

The licences button currently uses an inline lambda that dismisses the dialog and calls AppUiUtils.replaceFragment(fragmentManager, OssNoticesFragment()). Other screens already pass shared listeners with an action index, so I'll use ActionClickListener from app.ui2 with the activity, the dialog and action 0, and add its import. I still need to check that action 0 with a dialog really dismisses it and swaps in the notices fragment, in that order and on the activity's fragment manager. A test should pin that down: tap licences, the dialog closes and the notices fragment shows. A second test should check that the user-data request still carries the three extra fields.